ResultMapper is hard to read because of its placeholder names. The constructor takes parameters named n and o, and the ad-response branch uses locals named t, s and wd. These should get descriptive names so the mapping logic is easier to follow and maintain, and the behaviour must stay exactly the same.

In the AdResponseLoader case, ResultMapper wraps loader.context in a TaggedValue with tag 9. It serializes the JSONObject to a string, reads it back into a JsonSource through a StringReader, and returns an immediate future holding a ParsedResponse. The locals are called t, s and wd, which say nothing about what they hold. The constructor assigns parameters n and o to the kind and source fields. I rename the locals to taggedContext and jsonSource. I also inline the string, because it is used only once and the existing comment already explains the round trip. The constructor parameters become kind and source, which means the assignments now need this. qualification.

I am not restructuring the switch or dropping the string round trip. The comment documents that round trip as intentional, so this stays a readability-only pass, consistent with the similar renames going on elsewhere. The order of evaluation and the values passed are unchanged. Tests that already cover the mapper's output for both the ad-response and prefetch kinds should pass as they are. A quick check that ParsedResponse still receives the same tagged context and JSON content would be enough.